The recharge test declares its own private WebView shadow, registered through a class-level Config, just to capture what the app POSTs. It reads the URL and body from separate fields and checks plain page loads through a different accessor. The project already has a shared web-page shadow in the `start` package. The test should use that shared shadow so that POSTs and ordinary loads are checked the same way, with one string each, and so that this file no longer keeps its own copy of web-view capture logic, which can drift from the shared one.

Right now RechargeTest registers PostingWebView through @Config(shadows = ...). That shadow overrides postUrl to keep postedUrl and a UTF-8 decoded postedBody. The web(Host) helper casts shadowOf on the "webView1" view to this class. For RechargeOnlineActivity the test instead calls getLastLoadedUrl() from the stock ShadowWebView, so a POST and a GET are checked through two different mechanisms. The duplication is what I want gone: the shared ShadowWebPage in the start package probably records the current page in one field, and other tests already read it that way.

I plan to have web(Host) return Shadow.extract(host.find("webView1")) typed as ShadowWebPage, then assert on its page field. I infer its format from how I mean to use it: a POST appears as "POST ", the URL, a space, then the body, and a plain load is just the URL. I still need to look at ShadowWebPage to confirm that format and that the space comes before the body. For the cashu button I keep checking both URL and body, as one string "POST …RechargeAccount.jsp username=alice&password=secret". For balanceTransfer.jsp and paymentView.jsp the old test only checked the URL, so I use startsWith with a trailing space. That pins the exact endpoint without fixing a body the test never asserted. For the online recharge page an equality on the plain URL replaces getLastLoadedUrl().

Dropping @Config only works if ShadowWebPage is applied without it, probably through a project-wide Robolectric properties file or the custom runner setup. I need to confirm that, or every extract would fail with a class-cast error. The imports for Config, Implementation, Implements, ShadowWebView and StandardCharsets then go unused, and Shadow's import is needed. shadowOf may still be used elsewhere in the file, probably for ShadowToast, so I leave its import alone.

The later part of this test builds a WebViewFragment inside a FragmentActivity. I should check that it doesn't depend on anything PostingWebView provided, because that shadow no longer applies. The test should pin down the exact method, endpoint and credential body for the cashu flow, the endpoint prefix for the two other POST screens, and the exact URL loaded for online recharge. Matching on "POST " also guards against a screen quietly switching from posting to loading.